In a lobby opened from an invite push, the strip shows the lobby's own games, and its last tile opens a sheet that lists every game. Picking a game that is not one of the lobby's own from that sheet and confirming it does not reliably update the lobby screen. The picked game should head the strip while it is selected, and the play button should name it. When another game is picked later, the outside game should leave the strip again, and the lobby's own games should stay in their order. Players need to see the game they are about to play.

The lobby screen, `LobbyDetailsFragment`, fills `rvGames` through a `GamesLobbyAdapter`. Here the strip holds the lobby's games "101" and "102", followed by a last tile with id "-1". Clicking that tile's `container` opens a bottom sheet. The sheet's `rvViewAllGames`, backed by `LobbyGamesAdapter3`, lists all three games. Tapping a `gameContainer` writes "Selected: <name>" into `tvSelectedGame`, and `btnConfirm` applies the choice. The screen reacts through `ScreenUpdateObserver`. For kind 0 it casts the incoming value to `Pair<*, LobbyRevampResponse.GamesMainResponse?>?` and then walks `self.gamesList` to rebuild the strip and the play button.

That cast is probably where the outside-game path breaks. The value delivered for this update is most likely a `Pair2` rather than a plain `Pair`, so casting to `Pair` fails and the strip never receives the picked game. The fix is to cast to `Pair2<*, GamesMainResponse?>?` and leave the rest of the handler as it is. I still need to check what `Pair2` is and confirm that its `second` carries the chosen game the same way.

I want this covered by a test that runs the real J13 flow: sign in, open the invite push, wait for the strip to hold three items, open the sheet from the last tile, pick a game and confirm. A unit test around the observer alone would miss the wiring between the sheet, the adapter and the fragment, and that wiring is where this kind of breakage hides. Under Robolectric a RecyclerView creates no view holders until it is measured and laid out. So before looking up a holder I measure and lay out both the strip and the sheet's list at 1000 by 1000. I find the target row by game name in the sheet adapter's `games`, not by a fixed position, because the sheet's order need not match the strip's.

The edge case that matters is the round trip. After "Space Run" is confirmed, the strip's ids must read "103", "101", "102", "-1". The outside game goes in front, the lobby games keep their order, and the view-all tile stays last. The play button must read "Playing Space Run". When "Block Stack" is picked next, the strip must return to "101", "102", "-1" with no leftover "103", and the button must read "Playing Block Stack".

The test also checks `tvSelectedGame` on every pick, so a failure points at the sheet or at the confirm step separately. It reaches the sheet through the fragment's `bottomSheetView`. The new imports cover `View`, `RecyclerView` and the two adapter classes from the `unnamed` package.